BattleUnit no longer fits the code around it. It imports Graphics and Image from a porting package instead of the standard MIDP lcdui classes. It reaches the scene, the settings and the mode switch under names the game context, MIDlet and mode controller no longer use. Its equipment, skill and name fields are spelled differently from what the menu, battle and utility code read. That code also needs stat, battle-state and animation members the unit does not offer. The wanted outcome is a unit that builds against the current world, battle and menu code with unchanged walking, collision and stat behaviour, so those screens work again.

Right now BattleUnit pulls Graphics and Image from com.port.midp.ui. Every map-related check goes through GameContext.instance.scene: collision against groundLayer sprites on layers 2, 3 and 5, the freeMove bounds checks, mapWidth and mapHeight for goals, the view rectangle for wanderers, and startEncounter. Options come from GameMIDlet.config. Mode changes go through ModeController.switchMode. The stat code sums attack, defense and elemental loads over the first eight entries of equipped. The fields are named displayName, learnedSkills, equipped and info.

The surrounding code has moved on. The world now lives in a class called World, reached as GameContext.current.state. It exposes groundLayer, airLayer, freeMove, flightAllowed, busy, mapWidth and mapHeight, viewX and viewY, mode, setState and startEncounter. World itself calls ModeController.setMode and uses the lcdui types. So this file needs these changes:
- GameContext.instance.scene becomes GameContext.current.state.
- GameMIDlet.config becomes GameMIDlet.settings.
- switchMode becomes setMode.
- The two imports switch to the lcdui classes.

These are pure renames. The conditions, comparisons and layer numbers stay exactly as they are.

The menu and battle code read fields by other names: name, skillList, equips and equipCategory. I could add aliases next to the old fields, but that leaves two copies of the same reference that can drift apart. Renaming the fields keeps one storage slot. The eight-slot loops over equips keep their bound, so equips still needs at least eight entries, as the existing comment says.

Methods are different. The existing ones (initHitBox, setFrameIndex, setDirection, stepFrame, advanceOrLeave) are used throughout this class and probably elsewhere. So I will keep them and add thin forwarding methods under the names the other code calls: updateBounds, setFrame, setAction, nextFrame and advanceOrStop.

I also need to add the members those callers expect, with comments that pin their meaning:
- Menu side: category, portrait, slotFlags, currentSkill and the pending counters, plus accessors the equipment screen draws. These return stats slots 33, 34, 31 and 32, which the stats comment lists as max HP, max MP and the two loads. getAttack and getMagic forward to calcAttackA and calcAttackB.
- Battle side: targetIndices (a party index, or 10 plus an enemy index), unitState (0 attack, 1 skill, 2 item, 3 none), skillIndex, targetCursor, effects, the disabled counters, a twelve-entry blinkFlags array, and getPower, which is getAttack plus stats[31].
- Event side: running and positionChanged, with enableEvents setting running.

Battle builds effects at its start with one Effect per skill, or none when skills is null. It also clears the disabled counters along with buffTurns. I am not adding buffTurns here, so I need to confirm Sprite already declares it.

For edge cases, effects stays null until a battle constructs it. Any menu code that reads effects outside battle would need a null check, and I still have to look at that. blinkFlags is created eagerly at twelve entries, so per-unit blink state is never null.

Tests should pin down that renaming changes nothing:
- A unit with known stats and eight equipment slots gives the same calcAttackA and calcAttackB sums as before.
- Collision still blocks on layers 2 and 3, on layer 5 only when the gate's frame faces left, and on layer 1 only when unitCollision is on and the two sprites are not both party members.
- The forwarding methods reach the same frame and hit-box state as their targets.
- Taking off with flight allowed moves the leader from groundLayer to airLayer and selects mode 0.
- Landing moves the leader back and selects mode 1.